In the app's web screens, sms: and market: links are classed as links for another app to open, alongside phone, mail and map links. Only phone, mail and map links should be classed that way, so that link handling in web pages follows that narrower set and each link is sorted into the case that is actually wanted for it.

Today isExternalUri in the PPSWebViewClient companion returns true when the URI text starts with WebView.SCHEME_TEL, WebView.SCHEME_MAILTO or the scheme part of WebView.SCHEME_GEO followed by a colon. It also returns true when uri.scheme matches an entry of EXTERNAL_SCHEMES, ignoring case. That list holds NativeStringsKeys.SMS and NativeStringsKeys.MARKET. I drop that list and the check on it, and reword the comment to "phone, mail or map". The three remaining checks stay as they are. They test the start of the full string, so they stay case-sensitive. While I am here, I qualify the isAllowedUri call inside the PPSWebViewListener default shouldOverrideUrl as PPSWebViewClient.isAllowedUri, so it is clear which function it means.

Callers of isExternalUri that relied on sms: or market: returning true still need a look. Those links will now most likely be decided by isAllowedUri and the listener. NativeStringsKeys.SMS and MARKET may end up unused elsewhere. A test should pin down that tel:, mailto: and geo: URIs give true, and that sms: and market: URIs, in any letter case, give false.